The app's activities still use ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to, so these classes will not compile against it. `BeautyOnlineOrdersActivity` and its sibling activities need to work with the newer library and keep binding the same views.

Right now `BeautyOnlineOrdersActivity` imports `butterknife.Bind` and puts `@Bind` on its three view fields: `title_left`, `title_right` and `listview`. In ButterKnife 8, view field binding is done with `@BindView` instead, and `@Bind` is gone. Any class that still refers to it breaks the build once the dependency is upgraded. The same pattern appears across many activities, including `MyPartnerActivity`, `FeedEditActivity`, `TagGroupActivity` (and its inner holder classes) and `TagDetailActivity`. So this is a rename that has to be made throughout the project, not just in this one file.

The change is mechanical. I swap the import and each annotation, and I keep the resource ids and field types exactly as they are. `@OnClick` is still valid in the newer version, so its import stays. I don't touch the binding call site here. The dependency and annotation-processor setup probably needs updating elsewhere and should be checked. There is nothing to unit-test. The real check is that the project compiles and that each screen still finds its views without null fields.